The composable content lambdas cast their composer argument to an opaque type named `re0`, while other call sites cast to `UiComposer`. The composer type should have a single readable name, `Composer`, everywhere it appears. That makes these lambdas easier to read and keeps the casts consistent.

In this file both `MaterialThemeContent` branches cast `composerArg` to `re0`. One branch takes the owner/modifier/layout path and always passes `mi1.y(1)` whatever the caller sent. The other handles `AppTheme`/`DarkMode`/`MaterialTypography` and unboxes `changedArg`. The cryptic `re0` hides what the object is. Sibling lambdas use the same cast, and a few places such as `SubtitleContent` and `VisibilityContent` cast to `UiComposer` instead. So one concept goes by two names across the codebase.

I'll retype the local as `Composer` in both branches and leave the surrounding logic alone. That includes the comments about `changedArg` and the null-unboxing hazard, since this is purely a naming cleanup. The same edit has to go into every content lambda that casts the composer, including the `UiComposer` call sites. Helpers like `ContentLambda.runs`, `Spacers.spacer` and the `VpnHomeUi` functions probably need their parameters to accept `Composer`, and I still need to check that. No behaviour should change, so the existing UI rendering tests just need to compile and pass unchanged.